On the account tab, the country sheet does not mark the country the app currently runs for. Egypt should show as selected when the sheet opens. The current-country value handed to the screen is wrong, so users cannot see which country is active before switching.

In MoreNavigationRoute the home content takes a currencyCode value from contactInfo.currencyCode(), and that value is probably what the country sheet compares against each country's code to decide which row is selected. A currency code never equals a country code, so no row matches and nothing is marked. The fix is to pass contactInfo.countryCode instead. I keep the name currencyCode for now so the parameters downstream don't need to change, though the name is misleading and deserves a look. A separate local, countryCode, is derived from the currency through BackStackUtils.countryCodeOf. I could reuse that, but it is a lookup from currency, and the contact info already carries the country code directly.

In AccountTabTest, after the test taps "Country", I want it to confirm the sheet marks the running country. It should collect the semantics nodes whose Role is RadioButton and assert that the first one with Selected set to true is at index 0, since Egypt is first in the list. This also fails when no radio is selected, because indexOfFirst returns -1. The assertion goes before the tap on "SA", so it checks the initial state and not the switch.